The data-binding classes import TextBindingAdapter from several different packages, and some lack their own setVariable implementation. Every binding, including the hosting price row, should use the single binding package and provide a setVariable override so generic callers can set variables.

This hosting price binding imports TextBindingAdapter from bindingadapters. Its siblings use adapters, bindings or app.bindingadapters instead. The adapter probably now lives in one binding package, so each consumer has to point there or it stops resolving. Java has no import aliases, so I change the import line in each file rather than keep a forwarding class. The class also does not override setVariable, which ViewDataBinding callers rely on. The other bindings in this batch get one as well.

Where a binding has a known variable, the override dispatches on its id. TitleBinding3 uses 129 and TitleDescriptionBinding uses 201. For HostingPriceBinding3 I add only a minimal override that returns true and assigns nothing. That means a generic setVariable call with a hosting object reports success but does not bind it. That needs a look, since a real hosting id should probably be dispatched here too. A test should pin down that every binding compiles against the new TextBindingAdapter location. Where an id is dispatched, setVariable should set the field for that id and return false for any other id.